The sensor forwarder exposes three separately named entry points for 100Hz batches: one for 3 slots, one for 6 and one for 10. The batch size is already evident from the argument count. Callers should use one overloaded name so the API is simpler and consistent.

SensorBatchDispatcher picks a padded batch size from buffer.count. It uses 3 slots when the count is at most 3, 6 slots when it is at most 6, and 10 otherwise. For each case it calls a differently named forwarder method: process100HzData3, process100HzData6 or process100HzData10. Each call spreads flags, timestamps and the three value arrays per slot as separate arguments. Because the arity already differs, Java overload resolution can pick the right variant from a single name. Encoding the size in the method name is redundant and clutters the forwarder's interface.

I am renaming the three forwarder methods to process100HzData as overloads. This file then only needs the call names changed, and the padding logic and argument lists stay untouched. That is better than collapsing to one array-taking method, which would change the call shape and the padding contract. The forwarder's declarations, and probably any native or reflective binding keyed on the old names, still need updating and checking. A test should confirm that counts of 3, 4, 6, 7 and 10 each reach the matching overload, with unused slots carrying timestamp -1.